The channel guide screen no longer builds because the sections state it reads has renamed its list of sections. Both visibility guards still use the old name. They need to read the current property so the guide and its empty state show again.

LorbeRioScreen has two AnimatedVisibility blocks. One shows the sections content when the list is non-null and non-empty. The other shows the empty branch when the list is empty. Both read `state.channelSectionsState.sections`, and that property is probably now called `items` on the state type, which breaks compilation. The fix is to point both guards at `items` and keep the conditions as they are. The comment above them still holds: a null list satisfies neither `isNotNullOrEmpty()` nor `isEmpty()`, so neither branch shows. I won't add a default or change the null handling.

Other code is being updated in the same pass. The compose view now calls LorbeRioScreen only when its navigator is non-null, and the fragment sets that navigator as a property. Those don't touch this screen's signature. A test should cover three cases: a non-empty list shows the sections, an empty list shows the empty branch, and a null list shows neither.